When the bubble-room entry event fires in the broadcast option sheet, the sheet dismisses itself and then opens the language filter dialog after a short pause. Today that pause freezes the UI thread for the whole interval, so the app stutters and the dismiss animation cannot play. The follow-up dialog also depends on the fragment that was just dismissed. We want the sheet to close smoothly and the language filter dialog to appear shortly afterward with the current language filter preselected. The app must not crash if the activity's state is already saved by then.

Right now `handleBubbleRoomEntry` calls `dialog?.dismiss()` and then `runBlocking { delay(150) }` on the main thread before calling `showLanguageFilter()`. That blocks the UI thread for 150ms. The dismiss animation and any other frame work stall, and nothing is gained, because the dismissal cannot progress while the thread is blocked. `showLanguageFilter` then reads `activity` and `getOptionViewModel().languageFilterLive.value` from the fragment that has just been dismissed.

I'll schedule the dialog asynchronously instead. The fragment may be detached by the time the delayed work runs. So before dismissing I capture the host activity and the current language filter value, and I post the work through `host.window.decorView.postDelayed` with the same 150ms. That ties the callback to the activity's window rather than to the fragment's view, which goes away with the sheet. A `lifecycleScope.launch { delay }` on the fragment would be cancelled on dismissal. An activity-scoped coroutine would behave the same way, and posting on the decor view is simpler. `showLanguageFilter` therefore takes the `FragmentActivity` and the filter string as parameters and no longer touches the fragment at all. That lets me drop the `runBlocking`/`delay` imports and import `FragmentActivity`.

The new risk is timing. In 150ms the user can background the app, and calling `show` on a `FragmentManager` after `onSaveInstanceState` throws. So I bail out when `supportFragmentManager.isStateSaved` is true. If `activity` was already null when the event arrived, nothing is scheduled. A test should confirm the language dialog appears after the delay with the captured filter in its bundle under "languageFilter". It should also check that the main thread isn't blocked during dismissal, and that no crash occurs when state is saved before the callback runs.